In survival mode, the third and fourth waves bring in enemy types 7 and 8, which probably do not fit an open arena fight of rising waves. Later waves should draw only from the regular enemy types the early waves already use, so every wave can be fought and cleared.

Survival setup fills Game.spawnOrder with ten sprite ids. Game.waveData splits slots 0–9 into four waves with -1 separators: 0–1, 2–3, 4–6 and 7–9. Today the third wave is ids 4, 6, 7 and the fourth is 3, 8, 6. Types 7 and 8 appear nowhere else in the table. I suspect they are special or boss-like sprites rather than ordinary walkers, though I still need to confirm how they behave when spawned this way. I will swap only the three entries at slots 6 to 8 so the list reads 2, 2, 3, 5, 4, 6, 3, 5, 4, 6. That reuses types 3, 4, 5 and 6 and keeps the length at ten, so the enemy array and the waveData indices stay valid. Rewriting waveData or adding special cases for those types would be a bigger change than the problem needs.

A test should start survival and check that the enemy array length equals spawnOrder.length. It should also check that wave 1 spawns "2@6,9 2@19,9", and that after the wave is cleared, wave 2 spawns "3@12,9 5@22,9".